In DelegatingCallable, kinds 18, 19 and any unknown kind hit the generic "kind N" IllegalStateException in this file. They should instead compute the wrapped Function0 through Dimensions. A surface click that dispatches kind 19 needs this to act on its content.

Right now the switch in this DelegatingCallable handles kinds 11 to 13 and a few others here. Kinds 0 to 10, 16 to 19 and the default branch all fall through to a default that throws "DelegatingCallable kind " plus the kind. The comment says those kinds wait in DelegatingCallable.2.java. Kinds 18, 19 and the default are simple, though. Each only wraps the target as a Function0 and hands it to a lazy compute in Dimensions. So I am moving them here and taking them out of the other DelegatingCallable's switch. Dimensions needs a lazy(Function0) that returns compute(value), next to lazyValue, which returns Unit.

Moving them changes what the default means. Unknown kinds would now run the target instead of throwing. So kinds 0 to 10, 16 and 17 need an explicit throw that names the kind and says it waits in DelegatingCallable.2.java, and the comment has to match. I am keeping 18 and 19 as separate cases, though their bodies are identical. Tests should check that kinds 18, 19 and an out-of-range kind return the target's computed value. They should also check that a listed pending kind such as 16 still throws with its kind number in the message.